The coupon job (J17) has no end-to-end coverage, and claiming a coupon must work against the shop backend the suite runs on. A logged-in shopper on the coupon centre, reached from a home tile or a type-5 link, should see the available coupons, claim one, see its button change from "领取" to "已领取", and get the toast "领取成功，满500减80元券已放入您的账户". A logged-out shopper who taps claim should be sent to login. A channel page should also offer its coupons and categories, and tapping a category should open a product list limited to that category.

This test class already covers Discover, the brand hall and announcements by driving real activities through the helpers in ShopTestBase: `logIn`, `start`, `waitFor`, `shows`, `tap` and `next`. The most recent test checks that a filtered product list shows "蕾丝聚拢文胸" and "无痕冰丝内裤" and leaves out "云朵无钢圈文胸". The class comment lists J17 coupons, but nothing here exercises it, so neither the claim flow nor the channel page's coupon strip is checked.

I want to open the claim page the way the app does: an Intent to GetCouponListActivity with an empty "couponid" and the title "领券中心". I put that in a small `couponPage()` helper so that the login and no-login tests start from the same place. Going in through the activity directly is simpler than navigating from a home tile, and it still runs the page's own loading and claim code. For the channel test I start ChannelProductActivity with "channelid" set to "ch1" and the title "女士内衣频道".

For the logged-in claim, I wait until both "满200减20元券" and "满500减80元券" appear. Then I check that the `btn_get` in the second row reads "领取", click it, and wait for it to read "已领取". Finally I assert the exact toast text through ShadowToast. ListView children exist only after layout, so I reach rows through `getChildAt` only after `waitFor` has seen the coupons on screen. In the no-login test I wait until the list has children, click the first row's button, and expect the next activity started for result to be LoginHomeActivity. That means the page should send the user to log in instead of claiming, and I check it with `shadowOf(page)`.

The channel test waits until the adapter on `hlv_coupon` is set and "满500元可用" is on screen. It then taps the second coupon and waits for the same success toast, so claiming from the channel strip leads to the same outcome as claiming on the coupon centre. After that it taps the first entry in `lvLists` and takes the started product list, which must show "云朵无钢圈文胸" and not "纯棉中腰内裤". This confirms the category tap carries a real filter.

Other parts probably have to change too. The test backend behind ShopTestBase likely needs fixtures and endpoints for the coupon list, for claiming, and for channel "ch1" with its coupons and categories. The activities may also need fixes so that the button state, the toast and the login redirect behave as the tests expect. I still need to read those pieces before I can say exactly what changes. The imports for TextView, the three activities, ShadowToast and `shadowOf` go in alongside the tests.